The message tests that open the push-message tab wait only for the message text to appear and for the message API's own HTTP calls to finish, using their own reflection into that one client. Answers from other API clients, image loads and background tasks can still be arriving when the test moves on or ends, so a later assertion or the next test may see a half-updated screen or a stray event. The tab should be returned only once everything the screens asked for has been fully handled, in the same way as the other job tests.

Right now the helper in MsgTest that opens the push-message tab taps the nav item and waits until text_push_message has text. It then digs the Retrofit out of MsgAPI.getInstance() through a private field(...) reflection helper, waits until that dispatcher's runningCallsCount() is zero, and idles the main looper once. That covers only one of the app's API clients, and only running calls, not queued ones. It also ignores VImageLoader's executor and AsyncTask.THREAD_POOL_EXECUTOR. A single idle() after the network quiets down can also miss a callback that is posted after the idle.

The base VJobTest is gaining a shared settle(). It waits until pending() is zero and the main looper is idle. pending() counts running and queued calls on every API class's instance (NetAPI, ChannelAPI, HomeAPI, MsgAPI, SearchAPI, SignAPI, TopicAPI, UserAPI), plus unfinished image-loader and AsyncTask work. I should use that here and not keep a private, narrower copy. The copy would drift and would still miss the other clients that the main screen fires. Once the tab helper calls settle(), the MsgAPI/NetAPI, Dispatcher, OkHttpClient, Retrofit, Looper and java.lang.reflect.Field imports and the field(...) helper have no use left in this file, so they go. shadowOf is still used elsewhere, so its static import stays. The same settle() also replaces the @After idle in VMainJobTest and the idle in uncover(), and MeTest's profile screen settles after its nickname shows.

One edge case: an API instance that is null, because that API was never used, must simply be skipped. pending() already handles this. Another is that settle() waits with waitFor, so a call that never ends shows up as a timeout, not a silent pass. The existing message tests should keep passing unchanged, and they should behave the same across runs now that no answer can land after the tab is returned or leak into the next test.